Deleting several selected rows from the mentor table at once can remove the wrong objects. The deletion handler can remove extra objects, or ones other than the row it was given, so later view indexes point to different rows or past the end. Every selected object should be deleted exactly once and nothing else touched.

Right now the loop walks the selected view rows from the highest index down. It checks `rows[i] < model.getRowCount()`, then resolves the object on the fly with `model.getObject(convertRowIndexToModel(rows[i]))` before passing it to `tableObjectDeleteAction.deleteBeforeAction`. That action may return a different or larger list, and each returned object is removed by its own position. So after one iteration the model may have lost rows above or below the next index. The bound check only catches indexes that now fall past the end. An index still in range can quietly resolve to a neighbouring object that was never selected, and the view-to-model conversion is done against a model that has already changed.

I'll capture the selected objects up front, converting each view row to a model index while the table is still intact. In the loop I'll test whether the model's objects still contain that captured object instead of comparing indexes, and pass the captured object to the delete action. I keep the descending order so the existing index-based removal behaves as before. `contains` uses equality, so two equal objects both in the selection need care. A test should select several rows, have the delete action also remove an unselected neighbour or a later-selected object, and check that only the intended objects are gone and none is deleted twice. It should also check this with sorting active.